The Swiss common domain functions are covered by tests for the identifier and municipality functions, but nothing checks the IBAN formatter that CommonDomainFragmentProviderCh also registers. We want a test that pins down its behaviour as a user sees it in a domain model. A valid IBAN typed without spaces, or in lower case, should come back upper-cased and grouped in fours. An IBAN with a wrong check digit should be left exactly as typed. Without this, a regression in the formatting could ship unnoticed.

The test class already builds domain models from a fragment provider and a resource XML through ModuleTestModels.domainModel. It then drives values with updateValue under Propagation.USER and reads results back with eval. The Swiss IBAN formatter is the one registered function with no test here. I follow the same pattern: a new test model under the domain id "test.ch.iban" with an entity at /bank/iban whose value is run through the formatter. That model is a resource file next to the test, which I still have to write. I also widen the class Javadoc to mention C6 next to C2 and C3.

The formatter probably rewrites the value through a deferred update rather than at once. So after each updateValue I call context.executeDeferredUpdates() before eval; otherwise the assertion could read the raw input. Two cases matter. The first is a lower-case valid Swiss IBAN, "ch9300762011623852957", which must become "CH93 0076 2011 6238 5295 7". That checks upper-casing and grouping in fours, including the short last group. The second is the same IBAN with a wrong check digit, "CH9400762011623852957", which must come back unchanged. That pins down that validation gates the formatting rather than the formatter blindly grouping any input.